When a new route or link list is passed to the navigation corner analysis, it keeps reading from the point index left over from the previous list. It can skip or misread points of the new route. The analysis should start from the beginning of each new list and still advance normally while the same list keeps arriving.

Right now currentPointIndex is static. It is shared across all instances of NaviPoiCornerComputeControl and only ever moves forward, counting points in the filtered list. When linkPoiCornerNanalyse is called with a different section_list, for example after a reroute, the index still points somewhere deep into the old route. Points of the new list are then skipped, or the index may already be past its end. Resetting in the constructor would not help, because the comment says the index is meant to survive new instances. So I keep a static copy of the last list I saw and compare the incoming one against it before filtering. If they differ, I reset the index to zero and remember the new list.

I store a copy rather than the reference. If the caller mutates and reuses the same list object, an identity or reference comparison would miss the change. The check uses equals, so correctness depends on NaviLatLng having a value-based equals. That still needs a look; if equals is identity-based, every call with fresh point objects would reset the index. The comparison runs on the unfiltered list, which is consistent because the same raw input always filters the same way. A null section_list would throw on the equals call, probably as the existing code already would when filtering. A test should pin down three things: repeated calls with the same list keep advancing, a different list restarts at zero, and an equal-content new list object does not reset.